The Robolectric tests make every stream playable by first picking a country (Turkey) and registering that list's URLs one by one. So they only cover streams the test knew about beforehand. Any stream the app opens should play in tests, without per-test setup.

Today most tests call GetArrAndUrl.setGetCountryCode("Turkey"), read names and URLs from it, and pass the URLs to AppFlow.registerStreams. That helper adds a MediaInfo of an hour with half a second of buffering for each data source. A stream the test didn't register has no media info, so the shadow player won't play it. WorldStationsTest even loops over Classical, Pop and Blues just to pre-register them. Each test also has to guess which list the app will show.

I'll have newProcess install a media info provider on ShadowMediaPlayer that answers every stream with the same hour-long, 500 ms buffered info, and drop registerStreams. Then tests can launch first and read names and URLs from Main0Activity.getArr and getUrl, which is what the app actually shows. Main0ActivityTest still needs GetArrAndUrl for its expectations but no registration. Tests should check that taps on rows play, whichever list loads.